The VPN screen's model and the view model the dependency graph builds for that screen are two separate, unconnected things. The built one only stores its dependencies and does nothing with them, while the screen uses a differently wired model. The screen should run on the model the graph provides, so its ads, remote config and daily missions are actually used. Opening the VPN screen should also count toward the VPN daily mission.

Today SyncViewModel is a plain ViewModel. It holds a Preferences (the VPN controller), four Lazy slots, the ads facade, the remote config and the DailyTaskSource as public fields, and it does nothing with them. The real screen logic lives in app.sync.VpnViewModel, which is an AndroidViewModel taking the Application, an eager notifier and two lazies, and the fragment gets it separately. So the object the Koin body constructs under SyncWorker is dead weight. I keep SyncViewModel's constructor exactly as it is, because the body calls it positionally. I make it a subclass of VpnViewModel that forwards everything to super, instead of copying the screen logic into it. For that, VpnViewModel becomes open and takes the same eight arguments in the same order. The four lazies map to the notifier, analytics, the rating stages and the application. It drops AndroidViewModel and reads the application lazily when connecting. It also completes the VPN daily task during init.

The fragment has to stop using koinViewModel and build the model from get<SyncWorker>() cast to VpnViewModel. VpnStatusNotifier and RateReviewManager need definitions of their own. Dropping the public fields first through fourth, preferences and the rest may break other readers, so that still needs a look, because the notifier and application lazies become private in the base class. A test should check that resolving SyncWorker gives a VpnViewModel and that building it marks the Vpn feature's daily task.